The sound calls for rusting bars, and for sound calls across the mod in general, wrap each registered sound in an explicit cast to the sound type. The cast adds nothing and clutters the code, and it leaves an import used only for the cast. Remove these casts so the code reads plainly and compiles cleanly. Behaviour must stay the same.

When the rusting-bar chain ends, the block is removed and the crumble sound plays through `level.method_8396`. The sound argument is `KpcSounds.RUST_CRUMBLE.comp_349()` cast to `class_3414`. That value is probably already typed as `class_3414`, which makes the cast redundant, and the `class_3414` import in this file exists only for it. I plan to drop both the cast and the import. I could keep the import, but nothing else in the file needs it, and an unused import would only add a warning. I should confirm the holder's declared type before trusting this everywhere, because if it were raw or generic the cast would be doing real work.

The same pattern appears in the wendigo, cast item, gripper, quest and living-world client code. A few of those casts target other types, such as `class_1792` and `class_2769`, and they go the same way. Each removal can only change compilation. It does not change the volume, pitch or category. For testing, a successful compile is the main check. Beyond that, the crumble should still play at the end of the chain, and the block should still be removed with its break effect.